On the verification screen, the submit button changes to a greyed background and dark grey text when submission isn't allowed, but it stays tappable. It should refuse taps until submission is enabled, so users can't submit incomplete verification data.

In the binding's executeBindings, the block guarded by dirty flag 0x120 reacts to changes in isSubmitEnabledBoolean. It uses that value to pick either the primary_card_button_bg or the disable_primary_card_button_bg background for buttonSubmit. It also picks white or dark_grey text color. Nothing sets the button's enabled state, so only the look changes and clicks still go through. The fix is to call buttonSubmit.setEnabled(isSubmitEnabledBoolean) in that same block. Then the enabled state updates on exactly the same dirty-flag check (0x120) as the styling, and the two can't get out of sync.

I could instead guard the click handler in the activity or view model, but that leaves the view reporting itself as enabled. That affects accessibility and touch feedback. Setting the state in the binding means any generated layout variants that bind the same variable probably need the same line, which still needs a check. A test should confirm the button is disabled and ignores clicks when the flag is false, and that it becomes enabled when the flag turns true.